Tests that look at what happens on the phone's side of the replacement server each talk to its /_test/ endpoints their own way. Some go through ServerSide.send, others open raw HTTP connections and parse the JSON by hand, so there are several copies of the same plumbing. One shared way to ask "what SMS arrived at this number" or "which push tokens would ring" is wanted, so each test reads as the user-level fact it checks.

Right now MobileNumber.sms sends a GET for /_test/sms?to=number through ServerSide.send and takes the first entry of "messages". ValidationSessionTest repeats that same expression inline. FragmentSettingsReachabilityTest has a private ringsOn that builds its own POST to /_test/call and walks the "tokens" array. ActivityProvisioningLandlinesSelectionTest makes a similar /_test/call POST, and Phone.server duplicates the HTTP reading. I'll put these queries behind a single host helper, PhoneSide, with sms(number), pushTokensOf(number) and a generic ask for things like uploads. Then MobileNumber.code just calls PhoneSide.sms, and its local sms helper plus the JSONObject and ServerSide imports go away.

The callers to update are the validation, reachability, provisioning-help and landline-selection tests, along with Phone. The regex that pulls the code out of "code is N" stays as it is. The existing SMS tests should keep passing unchanged. That covers reading the first message and extracting the digits.